The customer list screen only ever shows the first page of customers. When there are more customers than fit in one reply, the rest cannot be reached: scrolling to the bottom does nothing, and a search shows only its first page of matches. The list should keep loading further pages as the user reaches its end, for both the full list and a search. It should stop once every page has been fetched. A new search should start again from its first page. Staff need to be able to reach every customer, not just the first batch.

Right now loadCustomers takes only the search text and always sends pageNo as "1". On a 200 status it replaces clienteles with the returned customers and hands them to the adapter. Nothing watches the RecyclerView's scroll position, and nothing keeps the page count from the reply. Whatever the backend holds beyond the first page can never be asked for. The sync test already shows 23 customers arriving in two pages, so the data really is paged.

I'll give loadCustomers a page argument. I'll keep three fields: the search the list currently shows, the last page loaded, and the total pages from the reply (entity.getTotalPages()). The search button and the initial load ask for page 1. On page 1 the list is replaced; on later pages the new customers are appended to clienteles. I'll set the stored input, pageNo and totalPages only inside the success branch. That way a failed or non-200 reply leaves the state as it was. If the reply updated pageNo but not the list, the next scroll would skip a page. For the trigger I'll use a scroll listener. I'll check in onScrollStateChanged rather than onScrolled. It fires when the list comes to rest, that is at SCROLL_STATE_IDLE, with the last visible position being the adapter's final item and pageNo below totalPages. Checking on every onScrolled callback would start several requests for the same page during one fling. Checking at idle keeps it to roughly one request per stop, though a quick second stop before the reply comes back could still repeat a page; an in-flight flag could be added if that shows up. Continuation pages reuse the stored input, not the edit text. So typing in the box without pressing search doesn't mix a new query into the old list's pages.

Edge cases: when pageNo reaches totalPages, no more requests go out. A new search resets to page 1 and replaces the list, so old results don't linger. The layout manager has to be kept as a final local so the listener can call findLastVisibleItemPosition. The input and page parameters become final so the response listener can capture them. I should check that CusInfoResultEntity actually exposes getTotalPages. I also need to be sure clienteles is non-null whenever a later page arrives; that holds because later pages only follow a successful page 1.

A test should open the list, lay out the RecyclerView at a fixed size, and fling it to the bottom. Then, idling the main looper, it should wait until the adapter holds 23 items, the combined size of the two backend pages.